The generated dependency lookups are inconsistent. They call the fallback registry by different names, such as ScopeFactory.scopedRegistry and RegistryFallback.registryOf, and they build their not-found errors from different helpers. This lookup for CoroutineScopes uses the old scopedRegistry / notRegistered / DependencyRegistry names. It should follow the same conventions as the other lookups, so that every resolver fails the same way and matches the current API.

Right now this lambda first resolves CoroutineScopes from the container's own registry. It takes a stored instance if there is one. Otherwise it invokes the factory keyed by CoroutineScopes::class and adds the result to instances. Anything thrown there is caught by getOrElse, which repeats the same steps on the registry from ScopeFactory.scopedRegistry(diContainer, diContainer). The primary path formats its error through DependencyRegistry.notFoundMessage and the fallback through ErrorMessages.notRegistered. The sibling lookups are converging on ScopeFactory.create for the fallback, InstanceRegistry.notFoundMessage for the primary message and ErrorMessages.notFound for the fallback message, so this file has to match them.

I'm only renaming the call sites. The control flow stays the same: look up first and cache, and on a cast failure in either path throw DependencyNotFoundException. The fallback still gets diContainer for both arguments. One edge case is worth keeping in mind: the fallback is still uncaught, so errors there reach the caller. Its message now comes from ErrorMessages.notFound instead of notRegistered. I should check that these renamed helpers exist with the same signatures. The primary helper takes a simpleName string and the fallback one takes a Class. The other generated lookups not in view probably need the same update. A test should check that a missing registration in both registries throws DependencyNotFoundException carrying the ErrorMessages.notFound text. It should also check that a factory-created instance is cached and reused on the next call.